Several classes, among them LiveFragment, print caught exceptions through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a desugaring runtime helper, not a dependency the app should rely on directly, and it ties the source to that class being present. Caught exceptions should be logged the ordinary Java way, with no change to the handling.

In LiveFragment the catch blocks pass the exception to ThrowableExtension.printStackTrace. There are three of them: the banner click handler, the data_ call when tab data arrives, and the loop that calls setPage on each LiveTypeFragment. The file imports the helper only for this. Calling e.printStackTrace() on the Throwable gives the same stack trace output without naming the desugar runtime class. I could switch to Log.e or a project logger, but that changes where the output goes and how it looks, which is more than this cleanup needs. Calling the method directly keeps each catch block doing exactly what it did.

The import has to go too, or the file still depends on the class. The same swap is needed in every other class that uses the helper, such as AttentionDetailAdapter, MessageActivity, MusicFragment and NearActivity, along with any catch that names its variable differently, like exception. After that a search should find no ThrowableExtension left. Nothing else in the control flow changes: gettype(selectTabPosition) still runs after the setPage loop, even when it throws. A test is hardly needed; a clean compile with no remaining references is the real check.